The refund list screen's view model no longer builds against the updated shared order code. Its placeholder SKU and its request error callback use forms the shared code no longer accepts. It should compile again and behave as before: placeholders while loading, and errors logged and cached.

Right now the refund list view model builds an empty placeholder OrderSkuBean and passes null as the sixth argument. It repeats that SKU three times in a RefundListBean for the loading state. Its fetch call hands the failure lambda to a parameter named `error`. The shared pieces are being reworked alongside this: OrderListViewModel now reaches CacheKey through INSTANCE and names weight and weightUnit when it builds its placeholder SKU. The request helper's failure parameter is probably now `onError`, so the named argument here no longer resolves.

I'll keep the edit small. I pass an empty string in the sixth slot, consistent with the other placeholder strings, and rename the named argument to `onError`. The error body stays as it is: it logs, calls postErrorAndCache with false, and sets loadFinished. I still need to check that the sixth OrderSkuBean position really takes a String in the new signature. A test should confirm that the placeholder list still holds three SKUs and that a failure still sets loadFinished.